The HTTP response handling compares status codes against bare numbers, 401 and 503. These magic numbers make the auth-retry and quota branches harder to read and audit. Express them with the standard named constants, and keep the behaviour exactly as it is today.

In HttpRequestTask's result handling, a 401 status from responseData sends the request through a branch. If allowAuthRetry is false and an activity is present, that branch calls AuthManager.authenticate with AuthRetryCallback. On any other failure, a 503 replaces the body message with the over-quota text before onFailure is called. Both comparisons use literal integers, so a reader has to know the HTTP codes to follow the intent. The same cleanup is under way elsewhere: SDK_INT checks are moving to Build.VERSION_CODES.M, and "authAccount" is moving to AccountManager.KEY_ACCOUNT_NAME.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. They are compile-time constants equal to 401 and 503, so the branches behave the same. I'd rather use them than declare private constants in this class, because the JDK names are already standard and shared. I need to check that java.net.HttpURLConnection is imported in the file and add the import if it isn't. No new test is needed. Existing tests that cover the 401 retry path and the 503 message should keep passing unchanged.